The generated XMLBeans interfaces fail on first use. Their schema type handles no longer match the compiled type system resources. The `type` constant cannot resolve, so every Factory method fails with it. The interfaces need to point at handles that exist again so that parsing and creating documents works.

GetReservationStatusResponseDocument builds its static `type` by looking up the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" through its own class loader. It then calls resolveHandle("getreservationstatusresponse4fe8doctype"). The compiled schema resources now use different handle suffixes, so that name probably no longer exists and the lookup fails. The comment above the constant already notes that each Factory method passes this `type`, so the whole interface breaks. I am changing the handle to "getreservationstatusresponse0ceadoctype". The type system name stays the same.

The same mismatch affects the sibling interfaces, including CancelLicenseRequestType, LicenseIdArrayType, SlotDescriptionType, SlotDescriptionDocument and the ReserveLicense* request and response types. They all need their handles updated together, because they resolve against the one compiled system. Editing the handles is better than loosening the lookup, since the handle must match the resources exactly. A test should load each interface's `type`, check that it is non-null, and round-trip a document through its Factory.